The accompany-need fill-in screen no longer builds against the updated order models and layouts that the other fill-in screens have moved to. It needs to compile and behave as before: show the picked hospital, wire the time list, and send the transport choice.

This fragment touches three things that no longer match their surroundings. The hospital name is assigned through the `text` property, which probably fails now that the view's text type is not a plain string, as FillInCareNeedFragment's matching line also suggests. Calling `setText` covers both a TextView and an EditText. Inside `binding.chooseTimeLayout.recyclerView.apply`, the bare `getAdapter()` binds to the RecyclerView's own `getAdapter()`, not to the fragment's, so `setEditTimeClick` cannot resolve. I qualify the call with `this@FillInAccompanyNeedFragment` rather than move it out of the `apply` block, which keeps the rest of that block as it is.

The chosen transport's `name` is probably nullable in the model now, so `transfer.name` no longer fits a non-null `String`. With `orEmpty()`, a missing name becomes an empty string. The comment above it says an empty value fails the transport check below, so a null name is rejected like empty typed text and is not sent silently. Tests should pin down three things: the hospital name appears after a hospital result comes back, the edit-time click reaches `toEditItem`, and a listed transport with a null name fails validation. Other code, such as this fragment's request building, still needs a look against the renamed request fields.